The ongoing-order list no longer builds: the order bean's identifier is now exposed as `ID` instead of `iD`. Viewing logistics, reordering, cancelling an order and opening order details must each still use the right order number.

In the ongoing-order fragment, the button handler reads `orderBeanList!![position].iD` in three places. "查看物流" passes it as `orderNum` to `ActivityLogisticsDetails`, "再来一单" passes it to `againOrder`, and "取消订单" passes it with the position to `cancelOrder`. `onItemClick` also logs the same value. The order bean probably now names this property `ID`, so every `iD` reference fails to resolve. That lines up with the wait-evaluate fragment moving to `ID` for its reorder button. It also lines up with the home-screen callbacks going the other way, from `ID` to `id` on the goods and banner entities. So each bean has its own casing, and I can't apply one rename everywhere.

The fix is to read `ID` at each of these call sites and leave the rest as it is. Adding an alias on the bean would only hide which name is the real one. The value and the position handling do not change. Kotlin's property naming for getters like `getID` versus `getiD` is easy to get wrong, so I still need to check how the bean declares the field. A test should confirm that the logistics extra, the reorder call and the cancel call each get the clicked order's ID.